The static flag on MD_Photoframe_Dialogue is named myvalue, which tells a reader nothing about what it holds. It records the user's choice about adding text, and the final display page branches on it. It should get a name that says so, with behaviour left exactly as it is.

MD_Photoframe_FinalDisplayPage reads MD_Photoframe_Dialogue.myvalue in onCreate. When the value is 2 (the no-text route), it shows MD_Photoframe_EditFrame.finalbitmap. Otherwise it shows MD_Photoframe_Edit_Text.textbitmap. After that it resets the flag to 0. The dialogue sets the flag to 2 on both "no" routes, the branch where the ad is not loaded and the ad-closed path. Those two must stay in step. The name myvalue hides all of this. I'm renaming the field to choice and keeping it as a public static int. A safer design, such as passing the value as an Intent extra, would change behaviour and is out of scope here.

This is a pure rename, so every reference has to change together. That means the field declaration, both assignments in the dialogue, the check and the reset on the final page, and the header comment that names the field. The test in AppTest that asserts the reset to 0 must use the new name. Whatever else touches the field in the project still needs a search. The existing test already covers the important behaviour: the no-text route shows the framed bitmap, and the flag returns to 0 afterwards.